Each reply parser in the parser package repeats its own JSON-to-bean boilerplate, building a Gson and converting arrays by hand. These copies have already drifted apart. ListParser should turn its schedule array into beans the same way the other parsers do, with unchanged results.

ListParser builds a fresh Gson and calls fromJson on array.toString() with a TypeToken for List<ScheduleDetail>. It then wraps the result in a ScheduleList. Before that, it returns null when the array is missing or the model's res is not "0". ScheduleParser, MailParser and FlowParser each have their own copy of this array-to-list step. FlowParser even has a private list helper that returns an empty ArrayList when the array is absent. I am moving all of them onto one shared list conversion in the parser package. It takes a JSONArray, which may be null, plus a Type, and gives back an empty list when there is no array. ListParser should call that too rather than keep its own Gson, so the Gson import goes.

Here the null case never reaches the conversion, because the guard above it returns first. So ListParser's behaviour should not change: null on a failed res or a missing array, otherwise a ScheduleList of the same ScheduleDetail items.

A test should pin three cases. A reply with res "0" and an array yields the same items as before. A reply with a non-"0" res yields null. A reply with no array also yields null.